The fast recharge pay dialog misbehaves in two ways. When the host activity is destroyed while the dialog is open, its dismissal still pops up the payment result dialog on a host that is going away, which can crash or leak. Separately, tapping "pay now" with no valid channel selected disables the button for good, so the user can no longer pay without reopening the dialog. The dialog should close quietly when its host is destroyed, should stop following the host's lifecycle once dismissed, and the pay button should stay usable when no request is sent.

Today the dialog sets an OnDismissListener that always builds a PayCallBackDialog, and onStateChanged calls dismiss() on ON_DESTROY. So a host teardown goes through the same listener and tries to show a new dialog with an activity context that is being destroyed. The lifecycle observer seems to be registered around construction (the "add lifecycle exception" try block) and nothing ever removes it. A dismissed dialog therefore stays attached to the host's lifecycle and can still be told to dismiss again later.

On ON_DESTROY I clear the dismiss listener before calling dismiss(). That keeps the close button path showing PayCallBackDialog and stops it only for host teardown. I also update the comment so it no longer says ON_DESTROY shows the callback. For the observer, I register in show() and unregister in dismiss(), both guarded by context being a LifecycleOwner. That way each showing has one active observation and a dismissed dialog is released. If the construction-time registration stays, show() adds the same observer again. LifecycleRegistry probably ignores an observer it already has, but that needs a look. Dropping the earlier registration may be cleaner.

The pay button is set unclickable before the channel check, and only the pay request's onError or onComplete turns it back on. When adapter.getIndex() is -1 or not less than good.getChannels().length, no request goes out, so nothing ever re-enables it. An else branch that makes it clickable again covers that. Tests should check four things. Destroying the host while the dialog is showing must not create a PayCallBackDialog. A normal close still does. After dismiss, later lifecycle events must not reach the dialog. Tapping pay with no selection should leave the button clickable and send no order.